The app's file-path helpers are reached through the unclear name `com.bumptech.glide.d`, so readers cannot tell which directory a call like `d.o(activity)` points to. Callers need readable, named access to the pages and documents directories. The resolved paths themselves should not change.

In `ImageProcessActionLambda`, mode 0 passes `d.o(activity)` to `ImageProcessActivity.loadImage` as the directory to load images from. `d` is imported from `com.bumptech.glide`, and the name says nothing about what the call returns. The same helper fills `imagePath` in `ImageProcessActivity` and gives the capture directory in `CameraController`, so it is probably the pages directory. I will route all path helpers through one `util.AppFiles` object with descriptive names: `pagesDir` for `d.o` and `documentsDir` for `d.n`. I prefer this to leaving callers on `d`, because that name gives them nothing to go on.

Here that means swapping the import and calling `AppFiles.pagesDir(activity)`. Modes 1 and 2 stay the same. Other call sites need the same swap: `CopyFileItemsJob`, `TabFileFragment`, `FileEditActivity`, `ImportPdfActivity`, `saveCroppedPages`, and `MainActivity`'s drawables. A test should check that `pagesDir` returns the same path as before, so loading, capture and copy keep using one directory.